TaskDispatcher still carries kinds 22 and 23, which are copies of library runnables: CameraX's guarded work (run the work and complete a future unless a flag is already set) and LiveData's observer swap. No app code builds these kinds, so they only crowd the dispatcher. They should sit with the other library copies kept outside the build, with their behaviour unchanged, so the live dispatcher holds only the kinds the app actually uses. The description of the copy file should list them too.

Today kind 22 in TaskDispatcher takes an AtomicBoolean, a FutureCompleter and a CancelableWork. If the flag is set it does nothing, and the completer is never completed. Otherwise it executes the work, then completes the completer with null or passes it the thrown Throwable. Kind 23 takes a SessionCloseObserver and two StateObservers. It reads the observer's live data, removes the previous observer if there is one, and registers the next with observeForever. Neither kind is app logic: both match library internals, the same as kinds already moved into TaskDispatcherLibraryCopy.

I am moving them as they are, appending cases 22 and 23 after the SurfaceViewImpl case in TaskDispatcherLibraryCopy. The alternative would be to keep them in the dispatcher and tidy them. That would leave unused code in the build and invite edits to something nobody calls. The copy file is a record, not a fix, so I keep each line and each comment as it is, including the cast of observer.first to SessionLiveData held as MutableLiveData. The copy file already imports AtomicBoolean and MutableLiveData. I also add kinds 22 and 23 to the class javadoc's list and describe each one.

In TaskDispatcher, case 22 goes away. Case 23 should go as well, and I need to check that it does and that no imports become unused. The dispatcher is being reworked around it anyway: kind 14 moves to its own unreached copy and the upload kind moves to okhttp types. I still need to grep for any constructor call passing 22 or 23. Since the copy file is out of the build, nothing here runs. The check is that TaskDispatcher compiles and that the app's existing dispatcher kinds still behave as before.